Tracking tests currently set up WorkManager by reaching into its internal implementation classes. That setup is fragile and can break when the WorkManager library is updated. The tests should instead use WorkManager's supported test setup, so they keep working across library versions and run work synchronously.

Right now the @Before in TrackingControlTest builds a Configuration with SynchronousExecutor from androidx.work.impl.utils as both executor and task executor. It then constructs a WorkManagerImpl by hand, wrapping the task executor in WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. All of that is internal API. The constructor signature and the location of SynchronousExecutor are not guaranteed, so any WorkManager upgrade can break these tests. The work-testing artifact exists for exactly this setup. Calling WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is the public androidx.work.testing.SynchronousExecutor replaces the hand-built delegate. I drop setTaskExecutor because the helper is meant to handle that part itself. I still want to confirm work still runs inline there, since the tests probably depend on it.

The same boilerplate sits in TrackedDataTest, so it gets the same swap. PushAndWorkersTest enqueues OneTimeWorkRequest through WorkManager but does no explicit initialization. It should call the helper in its signIn setup with the application context from ApplicationProvider. The build probably needs the work-testing dependency for test sources, which I should check. The existing assertions that rely on workers finishing synchronously should keep passing unchanged, and that is what confirms the new setup.